The JSON request builders across the API proxies all call shared helpers through a class named `d_2` in `androidx.profileinstaller`. The name says nothing about what the class does, so anyone reading a proxy such as the team directory one has to look up the helper to learn that it makes node factories, object nodes and array nodes. The helper class should have a readable, descriptive name, and every caller should use it. Request bodies and behaviour must stay exactly as they are. The point is that the serialization code becomes easier to read and maintain.

In this team directory proxy, every method that builds a request body calls the helper directly. It gets a `JsonNodeFactory` from `d_2.k(this, 0)`, wraps it in an `ObjectNode`, and uses `d_2.h(nodeFactory, nodeFactory)` to make the array nodes that hold "teamIds" and "usernames". The first method also uses `d_2.v(...)` to build the wrapper around the "id" field. The other proxies follow the same pattern. The planning results and the code view diff body call `d_2.h` for arrays and `d_2.l` for nested objects. The facade object `ProfileHelpers` already gives these calls descriptive names such as `newNodeFactory`, `newObjectNode` and `newArrayNode`, but it only forwards to `d_2`, and its doc comment points readers to that class.

The problem is only the class name. The methods themselves work. Every caller is tied to a name that carries no meaning. I'm renaming the class to `CommonHelpers` and keeping it in `androidx.profileinstaller`. It holds both the merged JSON helpers and the preference helpers, so a broad name fits better than a JSON-specific one.

The facade suggests another route: move every caller onto `ProfileHelpers` and leave `d_2` alone. I'm not taking it, for three reasons. That route would change many call sites from positional short calls to different method names. It would still leave the obscure class in place. And `v` seems to have no obvious wrapper in the part of the facade I've checked. Renaming the class is mechanical and keeps every call identical apart from the receiver. I'm keeping the short method names `k`, `l`, `h` and `v` for now, so that this step stays a pure rename. Giving them better names can be a later change.

Several places have to change together: the import in every file that uses the class, every call expression, the forwarding bodies in `ProfileHelpers`, and the KDoc reference `[d_2]`, which would otherwise dangle. Other call sites probably exist beyond the ones I've found, so I'll search the project for `d_2` and make sure none remain before building. Nothing about ordering should move. The array nodes are still attached with `replace` before they are filled, and the null-handling for application, project and prefixes stays untouched. A test should pin down the serialized bodies. `checkProfileUsernamesExistence` should send a "usernames" array in input order. The "teamIds" request should carry both "id" and the ids. `ConnectExternalIssueTrackerProjectsResult` should still send an empty "projects" array for an empty list. If the JSON matches the current output, the rename is proven behaviour-neutral.